Robolectric screen tests across the suite leak state between tests. Most of them build their activities directly and never destroy them. Only the one activity that the launcher starts, or that a test passes explicitly, gets closed, and the main looper is drained just once. When work is still queued at the end of a test, Robolectric drops it. A dropped dispatch on Compose's main dispatcher then stops recomposition in every later test in the same sandbox. Every activity a test opens should be torn down and the looper fully emptied, so later tests behave reliably.

Right now StartApp.launch builds its activity and stores it in a single `controller` lateinit. `close(activity)` pauses, stops and destroys one controller, then calls `runToEndOfTasks` once on the main looper. Other test classes, such as the ones for settings, tool screens, the compose bridge and the after-save screen, call `Robolectric.buildActivity(...).setup()` themselves. Most of them never close anything. RingtoneListScreenTest keeps its own controller field just so it can pass it to `close`. Any activity that is not destroyed keeps Compose running, and whatever it has queued is dropped when the test ends. As the existing doc comment says, that dropped work breaks recomposition for every later test in the sandbox.

I'll give StartApp a `start(type)` helper that builds the activity, sets it up and records the controller in a private list. `launch` will go through the same helper. `closeAll()` will then destroy every recorded controller and clear the list. I prefer this to asking each test to keep and pass its controller, because forgetting to do that is exactly how the leaks happen. Draining the looper once is also not enough. Destroying a Compose activity, or running a task, can post more work. So I'll loop: stop when `nextScheduledTaskTime` is `Duration.ZERO`, which I take to mean nothing is queued, and otherwise run to the end of tasks again. The loop is capped at 100 passes so that a task which keeps rescheduling itself cannot hang teardown.

Each affected test class needs an `@After` that calls `closeAll`, and its direct `Robolectric.buildActivity` calls need to switch to `StartApp.start`. The old `controller` field and `close` are removed, so any other callers still need a look. In RingtoneListScreenTest, `closeAll` should run after the player is released and the server is closed. To pin the fix down, a test should leave a Compose state change pending, and a following test in the same sandbox should still see recomposition.